The found page and the other screens bind their layout fields through view-injection calls and annotations with short, meaningless names such as `f_2.a` and `@d_2(a = ...)`. Nobody reading the code can tell what they do. The wanted outcome is that every screen uses the injection library's own public, readable annotation and call. Binding must behave exactly as before, so the click handlers on the found page still find their layouts filled.

Today FoundFragment marks its five LinearLayout fields (chat, friend, nearby, shake, capture) with `@d_2(a = R.id.found_llN)`. In the view-building method it calls `f_2.a(this, view)` after `initTitleBar(view)`. The existing comment says initData calls `setOnClickListener` on those fields, so they must be filled from the inflated view before initData runs. Otherwise it fails with a null pointer. The names `f_2` and `d_2` are unclear and say nothing about what they do. The same pair is used in MainActivity, Myorder, Viporder, playpace, Address_selection, Package_selection and probably more classes, so the unclear names spread through the project.

I'll switch to the library's `com.lidroid.xutils.ViewUtils` and its `@ViewInject(R.id...)` annotation. The ids and field declarations stay the same. FoundFragment is a BaseView, not an Activity, so it must keep the two-argument form, `ViewUtils.inject(this, view)`, which takes the inflated root. Activities use `ViewUtils.inject(this)` after `setContentView`. The call order has to stay exactly as it is: after inflation and before `titleView.setText` and initData. Any remaining users of the old imports need the same switch, or the build breaks, so I still need to search the whole project for them. A test should inflate the found page and check that all five layouts are non-null and respond to clicks. It should also check that an activity's annotated views are bound after `setContentView`.